When a torrent's progress is processed, the captured progress flow is handed to the callback handler as if a create attempt had failed. It arrives wrapped in a conflict request rather than going to the handler's progress-collection entry point. As a result, progress for that torrent is misreported. This suspend body should deliver the flow, suitably wrapped, to the handler's progress collection along with the torrent. It should also sit on the same suspend-lambda, function, unit and document-file types that the neighbouring transfer classes are moving to, so the package builds and behaves consistently.

Today ProgressReporter is a two-argument suspend lambda. invoke casts its arguments to a CoroutineScope and a Continuation, builds a fresh copy through create, and runs invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure. It then wraps $this_progressFlow in a ConflictRequest and calls onCreateFailed on the CallbackHandler with the torrent. Both the wrapper and the callback are wrong for this job. A progress flow is not a conflict, and a create-failure hook is not where progress should be consumed. So the handler treats every progress report as a failed creation.

The fix has two parts. First, invokeSuspend should wrap $this_progressFlow in a flow adapter and pass it to the handler's collectProgress together with the torrent. The adapter stays fresh on each run, as the existing comment promises. Second, the class has to follow the sibling classes in the package, such as ResumableJob and StreamCopier, off the Kotlin runtime types. That means SuspendBody and BinaryFunction as bases, UnitValue in place of Unit, and the a_2 document type in place of DocumentFile for the field and constructor. The failure check becomes b2_2.p, whose name is unclear but which probably performs the same throw-on-failure step. I could keep the Kotlin bases and only fix the callback. But ResumableJob already calls create with the continuation first and the scope second, which suggests SuspendBody's create expects that order. Mixing base types in one package would leave this class out of step with the others, so I swap the argument order in invoke to match.

For edge cases, the arguments are still cast unchecked. A wrong type in either slot throws ClassCastException before anything reaches the handler. A failed result passed into invokeSuspend should still throw before the handler is called, assuming b2_2.p keeps that meaning, and I want to confirm it does. The return value stays the unit singleton on success.

Callers that construct ProgressReporter with a DocumentFile need a look, since the constructor now takes a_2. CallbackHandler must expose collectProgress accepting the adapter type. A test should invoke the lambda with a scope and a continuation and check three things. collectProgress must be called exactly once with the same torrent and an adapter wrapping that continuation. onCreateFailed must never be called. The result must be UnitValue.INSTANCE. A second invocation should produce a distinct adapter.